Across the UI, listeners and callbacks reach an activity's or fragment's view binding by casting `mViewDataBinding` to the concrete binding class every time. These casts are unchecked. If a binding and its screen ever drift apart, the mismatch only shows up as a `ClassCastException` at runtime. Each screen's binding should be statically typed, so the compiler catches mismatches and callers can use the fields directly.

`AlertTimerToggleClickListener` writes `(activity.mViewDataBinding as ActivityAlertBinding).apply { ... }` in both branches of `onClick`. In the start branch it parses the fields, and in the stop branch it cancels `timerJob` and restores the default texts. The cast exists because `mViewDataBinding` is probably declared on a shared base class as a general binding type. So every consumer has to downcast it, and the same pattern repeats in many other listeners and lambdas.

The cleaner fix is probably to make the base activity and fragment generic over their binding type. Then `AlertActivity.mViewDataBinding` is already `ActivityAlertBinding`. I prefer that to adding a per-activity typed getter, which would just move the cast somewhere else. With the binding typed, the casts and the now-unused binding imports can go from each call site. The logic inside the `apply` blocks stays as it is. The base classes and every subclass's type arguments have to change together, and I still need to look at whether anything relies on the old general type. `mViewModel` casts, like the one in `CarDocDeleteAction`, are a separate matter that this work leaves alone. A build plus a check that toggling the timer still fills and resets the fields should pin down the unchanged behavior.